Several table definitions declare numeric fields with a generic precision and display mask (for example INTEGER at 6 with "#####0", SMALLINT at 4 with "###0"). These don't match the actual column sizes in the database. In the results table, sifSkola, sifVUSmjerUpis, sifVUSmjerUpis2, sifPosStat, sifTemeljFinUpis and sifRazDirUpis are declared wider than the real columns. Values that fit the declared width can then fail or be rejected when they reach the database, and formatting doesn't reflect the real limits. The field definitions should match the real column precisions so validation and formatting agree with the schema.

Right now the results table declares its code fields with what look like default widths. INTEGER fields use precision 6 with the mask "#####0", and SMALLINT fields use 4 with "###0". Those numbers probably came from the Java type rather than the real column definition. For sifSkola, sifVUSmjerUpis and sifVUSmjerUpis2 the real width is 5 digits, and for sifPosStat, sifTemeljFinUpis and sifRazDirUpis it is 3. Any length check or formatting driven by DbField therefore accepts values the column can't hold, and it shows masks that don't correspond to anything real.

The fix is to bring each field's precision and mask in line with the schema, keeping the two consistent: precision 5 goes with "####0" and precision 3 goes with "##0". I'm not touching the Types constant. The SQL type stays INTEGER or SMALLINT, and only the digit count is wrong. The other fields in this table, such as sifNarod, sifStrukaZavSkola and sifUcenik, keep their current definitions for now.

The same mismatch runs through the other table classes, and they need to be corrected in the same pass. Those include the student table, posStat, razDirUpis, posStatAkGod, studPosStat, the reservation tables and djelIspitPov. One thing to watch is that a field with the same name doesn't always have the same width across tables. sifPosStat is 3 in posStat and studPosStat but 2 in posStatAkGod. sifRazDirUpis is 2 in razDirUpis but 3 here. sifVUSmjerUpis is 4 in the class-assignment table but 5 here. sifTemeljFinUpis is 2 there and 3 here. I'll follow each table's own column definition rather than force a single value per name, though these cross-table differences deserve a check against the schema. There are also other tables that probably have the same default-width problem, and those still need a look.

A test should check that each adjusted field reports the new precision and mask. It should also check that a value at the maximum width is accepted while one digit more is rejected or flagged, for example 99999 against 100000 for sifSkola and 999 against 1000 for sifPosStat. That pins the definitions to the real column limits.